ZaSystemDialog cannot be constructed at all. Its only constructor is protected and passes `null!!` to the base dialog, so any attempt to create one throws. Callers need to create the system dialog from an Activity, show it, and have its cancel button dismiss it. A test should cover this.

Today ZaSystemDialog declares a protected no-arg constructor that hands `null!!` and 0 to ZaBaseDialog. Kotlin evaluates `null!!` eagerly, so the constructor always throws a NullPointerException before the base dialog exists. The class has no usable entry point. I am making the primary constructor public and having it take an Activity, which it forwards to ZaBaseDialog along with the existing 0. I am not adding a Context overload: a dialog needs a window token to show, and an Activity supplies one, so restricting the type at the signature level looks right. Whether ZaBaseDialog itself accepts an Activity still needs a quick look.

The test class is Java, so it needs an assertFalse import. The test builds an Activity through Robolectric and calls show(), then asserts isShowing(). It then clicks tv_system_dialog_cancel and asserts the dialog is no longer showing. That checks construction, inflation of the cancel view and the dismiss path through onClick together.